The postal code text watcher only works for the one specific anonymous subclass inside the location editor. Any other subclass crashes with a ClassCastException as soon as text changes. The watcher should reach the location editor it serves without depending on which subclass it is, so it can be reused.

Right now afterTextChanged gets its LocationEditorActivity by casting this to the anonymous inner class LocationEditorActivity$4 and reading its this$0 field. That ties the abstract TextChangedListener to one compiler-named subclass, which is fragile. Any other subclass, or even a reordering of the anonymous classes in LocationEditorActivity, makes the cast fail at runtime. The class comment even states this limitation openly.

My fix is to have the listener receive the activity through its constructor and keep it in a final field. afterTextChanged then reads that field, and the cast and the import of LocationEditorActivity$4 go away. The field's name matches the local that the rest of the method already uses, so nothing below it changes. I'm not keeping the cast as a fallback, because that would preserve the hidden coupling.

The one creation site I know of, postalCodetextWatcher in LocationEditorActivity, now has to pass this. Any other subclasses need the same check. A test should build a plain subclass with an activity, feed it an Editable, and confirm it runs without a ClassCastException.